The live-play screen does not compile. It refers to a websocket ready-state type, an EventBus call and an AppConfig preference lookup that the rest of the app no longer provides under those names. The screen should build against the real Java-WebSocket and EventBus libraries and the app's settings class. Its Wi-Fi-only playback rule and its mobile-data warning should keep working, and the chat callback should still post its tab-switch message.

Right now the activity imports ReadyState from a websocket.client.enums package. The chat callback calls EventBus.getDefault().b(new EventMessage(6)), a method whose purpose is unclear. It also reads the WIFIPlay setting through AppConfig.getPreference in two places: setupPlayer and onNetworkChanged. None of these match what the project now offers. AppConfig exposes getString, which returns "" when no value is stored or when there is no app context. EventMessage is documented as a sticky message that switches MainActivity's tab. The other screens that post it, the guide and sign-in screens, are moving to postSticky. So I use postSticky here too, so that every sender behaves the same. I keep the chatClient null check around it. ReadyState comes from org.java_websocket.enums. I still need to confirm that the build declares that dependency and that MainActivity subscribes with sticky delivery.

The conditions themselves stay as they are. Playback is blocked only on mobile data (networkType 0) when WIFIPlay equals "1", and the data warning appears only when it equals "0". Because getString returns "" for a missing key, a fresh install matches neither value, so it plays without a toast, and no null check is needed. A test should pin the "" default and the putString/getString round trip for WIFIPlay.